The image viewer (ImagesActivity) does not build against the public AndroidX fragment and ViewPager libraries. Its pager adapter extends a base class with an unclear one-letter name, overrides unclearly named methods, and registers its page-change listener through another such name. The screen should compile and work with the documented library API, so that users can swipe through a post's images as before.

Right now ImagesPager's adapter extends androidx.fragment.app.i and overrides a(int) to build an ImagesFragment and b() to return images.size(). The activity hooks its ViewPager.OnPageChangeListener through mImagesPager.a(...). These names are unclear, and the published AndroidX API does not appear to provide them, so with @Override present the class probably fails to compile. The pager is then never wired correctly. The fix is to extend FragmentPagerAdapter and override its real abstract methods, getItem and getCount, and to register the listener with addOnPageChangeListener. I prefer that over the older setOnPageChangeListener, since the add form allows more than one listener and I don't want to rely on a single-listener setter here. The bodies stay as they are: getItem still returns ImagesFragment.newInstance(images.get(position)), and the constructor still takes the fragment manager.

The same naming problem runs through HomeFragment's CollocationPagerAdapter, CollocationTabFragment (RxPermissions, ToastUtils, UltraViewPager, EventBus calls), and CollocationFragment (SmartRefresh, Retrofit and ARouter types). All of them need the same renaming so the build goes through as a whole. The existing early return for a null or empty image list stays, and so does the images.size() > 1 check in onPageSelected. A test should check three things. The project compiles. Opening the activity with several images gives a count equal to the list size. Swiping fires onPageSelected. An empty list leaves the pager without an adapter while the bar styling still applies.